The fragment that lists supply points for self-reading, along with the request-status fragment, still uses local and parameter names that follow the old Hungarian "m" prefix convention or are opaque. Examples are `mBinding`, `mResource`, `resId`, `myCodePod`, `mLayoutManager`, and a throwaway `sm` alias for the session manager singleton. The rest of the codebase is moving away from these names, and here they are misleading, because an "m" prefix suggests a field when these are locals or parameters. I want these names to read plainly, with no change to behaviour, so the adapter and fragment setup are easier to follow.

In `onViewCreated`, the fragment stores `SessionManager.instance` in a local `sm` only to read `getSession().pods` once and add them to `pointList`. After that it adds a single null if the list is empty, so the adapter renders a placeholder row. The nested `PointAdapter` takes constructor parameters named `mResource` and `resId`, forwards them to the `ArrayAdapter`-style super constructor, and keeps the layout id in `layoutResId`. Its `getCustomView` holds the row binding in a local called `mBinding` and builds the POD label in `myCodePod`.

The trouble is only naming. `mBinding` is a local but reads like a member. That gets confusing here because the enclosing fragment has its own `binding` field, which the null branch uses to check `typePointSpinner`'s selected position. Having `mBinding` and `binding` next each other in the same method invites mistakes. `mResource` and `resId` do not say which resource is which. The super call's second and third arguments are the row layout and the text view id, so I'm calling them `resource` and `textViewResourceId`, the names the framework signature uses. `myCodePod` becomes `podCode`.

For the binding local I'm choosing `threeTextBinding`, after its type `ThreeTextBinding`, and not plain `binding`. Plain `binding` would shadow the fragment's field inside `getCustomView`. The spinner check in the placeholder branch would then compile against the row binding and fail, or silently refer to the wrong object. The longer name avoids that. For `sm`, I'm inlining `SessionManager.instance` rather than renaming the local, because it is used exactly once in each place and the alias adds nothing.

Every rename has to cover all uses in its scope. In `getCustomView` that means the visibility toggles on `thirdText` and `secondText`, the POD/PDR label, the POD and PDR code texts, the address line built from `siteAddress`, `siteZip` and `siteCity`, the placeholder branch that sets `R.string.no_light_contract` or `R.string.no_gas_contract`, and the final `getRoot()`. Nothing else changes. The inflate-or-recycle logic with `DataBindingUtil`, the instanceof checks, and the fallback strings "codice POD non disponibile" and "codice PDR non disponibile" all stay as they are.

The same cleanup applies in `RequestStatusFragment`. There `mLayoutManager` becomes `layoutManager`, and the `sm` alias is inlined into the `apiClient.execute` call that passes a `RequestStatusCallback`. Other fragments probably carry the same pattern and may deserve a later look, but I'm keeping this pass to these two.

This is a pure rename, so there is no new behaviour to test, and the main check is that everything compiles with no stray references to the old names. A useful regression test, if one exists or is cheap to add, would check the adapter output. With an empty POD list, the single placeholder row should hide the second and third texts and show the light-contract message while the spinner is on position 0. With a populated list, each row should show the POD label, the code or its fallback, and the address line. The test should also show that recycled views still reuse the existing binding.